The table description for StoreMetaTable does not work as a standard ObjectBox entity description. It implements an interface with unclear single-letter methods, its first column is an unnamed placeholder, and it does not report an entity id, database name, id property or way to read an object's id. It should describe StoreMetaTable fully in ObjectBox's own terms, with UId as the id column, so the database can open, store and query StoreMetaTable alongside the other tables getting the same treatment.

Today StoreMetaTableInfo implements C2.c_2. The methods d(), o(), r() and t() return the entity name, the cursor factory key (a TableMeta built with 21), the columns array and the entity class. The columns array begins with a no-argument C2.j_2 placeholder, followed by MetaId as number 2 and MetaValue as number 3. Nothing names the id column, and there is no entity id, database name or id getter. So the class cannot serve as an io.objectbox.EntityInfo, which is what the other tables are moving to as well.

I plan to implement EntityInfo<StoreMetaTable> with the real method names. I will replace the placeholder with an explicit UId Property flagged as the id, with index 0 and id 1. MetaId and MetaValue keep their numbers 2 and 3, now paired with indices 1 and 2. getIdProperty returns columns[0], getEntityId returns 47, getDbName matches the entity name, and an IdGetter uses StoreMetaTable::getUId. The key becomes a CursorFactory built with 21 and is returned as the io.objectbox.internal.CursorFactory. I still need to check that this same-package CursorFactory really implements that interface and that StoreMetaTable exposes getUId.

One ordering trap matters here. Each Property now takes INSTANCE as its owner, and INSTANCE is currently declared after columns. Static initialisers run in textual order, so left as is, every Property would get a null owner. INSTANCE therefore has to be declared before columns. CustomerMetaTableInfo and PushNotificationTableInfo also rename their lowercase instance field to INSTANCE, so any callers of those need updating. A test should check that every property's entity is the non-null INSTANCE, that the ids and indices line up, that the id property is UId, that the entity id is 47, and that the id getter returns an object's UId.